The widget snapshot and review progress stores serialize through a project-local JSON wrapper, which sits alongside the kotlinx.serialization library the project already uses. Both stores should use kotlinx.serialization's Json directly, with the same settings and the same stored JSON, and the widget code and tests should follow.

WidgetSnapshotStore and ReviewProgressStore each keep a JsonCodec built by Arrays2.buildJson from a JsonSettings. They call its encode(serializer, value) and decode(text, serializer), and decode needs a cast on its result. I'll make the json field a kotlinx Json built with JsonKt.Json(Json.Default, settings) from the same JsonSettings flags. Reads become decodeFromString(serializer, text), which is typed, so the cast goes. Writes become encodeToString. The try/catch that turns any decode throwable into a Failure stays as it is.

Because the field is public, every caller of json.encode has to move over too. That means the save path in WidgetUpdater, WidgetTest's save helper and one of its tests, and the round-trip test in WidgetSnapshotStoreTest. The test still has to pin down two things. A full snapshot must read back equal. A bare one must leave language, updatedAt and streakExpiresAt out of the JSON and still load back equal, which shows the settings carried over.